The business sign-up form does not submit. The fragment wires up its text listeners by looking up views one at a time, and the submit button has no handler at all. A comment there notes that the dispatcher which validates the email and phone and then asks for confirmation is waiting on a binding it can use. The phone field also starts with no calling code. A user who fills in the form should be able to press submit, have the number dialled with their own or suggested calling code, and get through confirmation to self-onboarding.

FilterBinding is a shared binding class whose fields (searchField, filterLayout, chipsLayout, ratingLayout, bottomLayout, logoView and others) are reused by several layouts. Typed getters such as getDietaryPrefsOptionVegan cast one of those fields. The submit dispatcher, DispatchLambda case 19, takes a FilterBinding, but nothing binds fragment_store_signup into one. So StoreSignupFragment cannot hand it anything, and its submit stays unwired.

I'll add a static binder for this layout as variant 0. It puts storeNameInput in searchField, the four contact InputFieldViews in filterLayout, chipsLayout, ratingLayout and bottomLayout, btnInfo in logoView, and passes null for everything the form lacks. Named getters return those fields, so callers never see the generic names. This follows the existing getter pattern and avoids a separate binding class that the dispatcher would not accept.

The contact getters return View rather than InputFieldView, so the fragment casts them. The constructor's parameter order has to match exactly, because a misplaced findViewById produces a wrong binding only when the app runs. The root is cast to ConstraintLayout, which assumes that is the layout's root type. In the fragment, I'll set the listeners on the bound views. I'll set the phone's countryCode from the current user's phoneCountryCode, falling back to phoneCountryCodeSuggestion, with "+" stripped. Then I'll hook submit to DispatchLambda(this, 19, binding). The recommend-store form gets a matching variant on StateViewBinding. The tests should type into the fields, click submit, and check both the onboarding path and a rejected bad email.